The map's cluster overlay does not line up with the code around it. The camera-change callback interface insists on a non-null CameraPosition even though a position may not always be available. The cluster center is read through a property name that the cluster type probably no longer uses. The marker items and the icon cache are private, so collaborators cannot reach them. The icon cache is also an unbounded map that grows with every distinct cluster size. The overlay should compile against the current types, expose what callers need, and keep its icon memory bounded.

Today ClusterOverlay keeps its StoreMarker list private. It caches cluster icons in a lazily created HashMap<Int, BitmapDescriptor> that never evicts. It reads each OverlayCluster's center through centerPosition, both when placing a cluster marker and when finding the nearest cluster to a LatLng. The nested CameraChangeCallback declares onCameraChange and onCameraChangeFinish with a non-null CameraPosition.

I make the callback parameters nullable, since the position handed on may not always be there. Implementers then have to handle null themselves rather than failing at the boundary. Any class implementing CameraChangeCallback needs its signatures updated, and that still needs a look across the project. The cluster center reads switch to center, which is probably the property OverlayCluster exposes now; I should confirm that type before relying on it. I drop private from items and lazyHolder so other code can read the marker list and the icon cache.

For the cache I swap the plain HashMap for a BitmapCache with a capacity of 80, rather than clearing the map by hand at some arbitrary point. I still need to check that BitmapCache offers the get/put calls the code already makes on lazyHolder. A test should show that icons are reused on a cache hit and that the cache stays bounded after many distinct cluster sizes. It should also confirm that nearest-cluster lookup still measures distance from the center against clusterRadius below zoom 19.